The UI base binders and list items still call the adapter, image-loading and RecyclerView APIs through short, unclear names such as com.b.a.l, b_2, a() and RecyclerView.w. They should use the real FastAdapter, Glide and RecyclerView names, so the code reads plainly and builds against those libraries.

CheckableItemBinder extends com.b.a.c.b_2 and overrides a(View, RecyclerView.w). That method is FastAdapter's event-hook attach point. It installs a CheckChangeListener, and only when the view is a CheckBox. The unclear names keep the class tied to identifiers that nobody can read or look up. The fix is to bound Item by IItem, extend CustomEventHook, and override attachEvent(View, RecyclerView.ViewHolder). The CheckBox-only guard stays as it is, so other views still get no listener.

The same rename has to go through ClickableItemBinder and both listeners. The listeners' static b(holder) and c(holder) calls become the hook's getFastAdapter and getItem, and holder.d() becomes getAdapterPosition. The item classes move to ModelAbstractItem, and Glide calls change to with/load/into. A test should check that a checked change on a bound holder still reaches onItemChecked with the right item, and that a holder with no adapter or no item drops the event.